The platform coin detail screen keeps its list view in a field named as though it were a grid of money entries, yet it is a ListView showing the coin detail rows. This misleads anyone reading or maintaining the activity. The field should be renamed to reflect what it actually holds, with no change in behaviour.

In PlatFormCoinDetailActivity the field moneyGridView is declared as a ListView and bound in onCreate to the platformcoin_detail_list view. It then receives moneyAdapter and an item click listener. The name suggests a GridView, probably left over from another screen that shows coin amounts, and it does not match either the widget type or the layout id. I am renaming it to detailListView so it matches both the type and the layout identifier. I am not switching the widget type or the layout, because the list behaviour is correct and only the name is wrong.

This is a private field, so the rename stays inside this class. I will update the declaration, the findViewById assignment, and both calls where the adapter and click listener are attached. I am leaving mMoney, moneyAdapter and backImage as they are to keep this change focused. Nothing new needs testing. The screen should still inflate, fill the list and handle item clicks exactly as it does now, and the project should compile with no references to the old name left.